Many of the text accessors on the harmony rule set cannot be told apart by name. Methods such as getCrossingVoices, getConsecutiveFifths or getSixtriadDoubling only return a rule's display label. They read as if they returned rule state, and they sit right next to the matching get…Error accessors. The casing is also uneven (Sixtriad, Roottriad). The setup method is named prepare, which reads like a one-time step. The wanted outcome is clear, consistent names that say a label is returned and that the rules are being re-applied. Behaviour must stay exactly the same.

Right now HarmonyRules has a long run of one-line getters, and each one returns a stored string field. Some return a rule's label: crossing_voices, direct_unison, consecutive_octaves, false_relation, dissonances_doubling, sixfourtriad_resolution, seventh_totonic and others. Others return the error text for the same rule: crossing_voices_error, consecutive_fifths_error and so on. Both kinds use the plain get… prefix. So getConsecutiveFifths and getConsecutiveFifthsError look like a value and its error, when really they are two strings. The casing also drifts: getSixtriadDoubling, getRoottriadDoubling and getSixfourtriadResolution next to getSeventhTotonic. On top of that, prepare() resets intervalRules and then calls chordRules.applyAll(). Its name suggests something that happens once.

The problem is only one of naming. It makes call sites hard to read, and it invites mixing up a label with an error message. I rename each label accessor to a noun form ending in Label: crossingVoicesLabel, directUnisonLabel, consecutiveFifthsLabel, falseRelationLabel, dissonanceDoublingLabel, sixTriadDoublingLabel, rootTriadDoublingLabel, sixFourTriadResolutionLabel, seventhTotonicLabel, dissonanceResolutionLabel and the rest of that group. That suffix separates them from the error getters at a glance. While I'm at it I fix the camel case to SixTriad, RootTriad and SixFourTriad. I also drop the plural in Dissonances for the labels. I rename prepare() to refresh(). The body stays as it is, with intervalRules.reset() before chordRules.applyAll(). The new name also matches the refresh() being added on SolverFrame.

I am deliberately not renaming the get…Error accessors, and not touching getAllowedIv. Renaming the errors as well would make the change bigger with no gain in clarity. Once the labels carry a suffix, the error getters are already unambiguous. Another option would be one lookup method keyed by rule id. That would change how callers work, not just what they are called, and it goes beyond this cleanup.

One edge case worries me. Once these methods lose the get prefix, they are no longer bean-style properties. If any UI binding, localization loader or reflection code finds these accessors by a getXxx name, it would quietly stop finding them instead of failing to compile. That needs a look before I commit to the names. I also need to check the getter for interval_extremevoices. Its name is not clear here, so I leave it alone for now rather than guess.

Everything that calls these methods has to be updated in the same step. The rule panels or menus that show rule names probably do, and so does whatever calls prepare(). The other renames going in alongside are of the same kind: getNames on InstrumentNames, getLabel on IntervalWare and KeyWare, the play overloads on MidiPlayer, and the DeviceManager port setters. They should all compile together. After that, a search for the old method names should find nothing.

A test should check that each renamed accessor returns the same field it returned before. For example, crossingVoicesLabel returns crossing_voices, and sixFourTriadPreparationLabel returns sixfourtriad_preparation. It should also check that each error getter still returns its own error string. For refresh(), a test should show that the interval rules are reset before the chord rules apply theirs, exactly as prepare() did.